The upload-health-card screen still routes dialog display and URL opening through the catch-all ViewModelFactories helper, and it sets its loading overlay's message through a setter method. Related screens are moving to dedicated dialog and URL helpers in the healthcard package. This screen should follow the same pattern, so that dialog and link behaviour is consistent across the healthcard screens and the older helpers can eventually be dropped.

Right now UploadHealthCardFragment calls ViewModelFactories.showDialog(this, dialog, true) once an import produces a dialog. It does this only after healthCardViewModel.clearLoading(), so the overlay does not cover the dialog. The info button calls ViewModelFactories.openUrl(this, url, true, phrViewModel) with the add_shc_info_url string. AddHealthDataFragment already uses FragmentDialogs.show, pause and resume. I'll point this fragment at FragmentDialogs.show and UrlOpener.open from org.bralaren.android.phr.ui.healthcard. UrlOpener.open no longer takes phrViewModel, so I should check whether that argument did anything in openUrl that still matters here, such as analytics or tracking state. The CHLoading message becomes a property assignment, which assumes CHLoading exposes `message` as a settable property. That needs confirming.

I won't change the order of clearLoading and show. The overlay should still be cleared before the dialog appears. ViewModelFactories probably stays imported, because the view models are still created through it. Tests should check three things. An import result clears loading and then shows the dialog, passing the `true` flag. The info click opens the add_shc_info_url value with `true`. The loading layer shows the adding_health_card text after onCreateView.